The banner drawer for special-column details no longer matches the project's shared helpers. It still imports AttentionPresenter from the old presenter package and calls ImageLoader2.loadImage, while other screens now use the attention package and ImageLoader2.display. Bring this file in line so it compiles and loads banners like the rest.

SpecoldetailsBannerDrawer builds one FIT_XY ImageView per Banners entry and loads each banner_pic_url through ImageLoader2.loadImage. It also imports AttentionPresenter from the presenter package. Elsewhere the same helpers are being consolidated. CourseorderwaitActivity now takes AttentionPresenter from the attention package, and it, StepFragment and CoursedetailsBannerDrawer all call ImageLoader2.display. The drawer is probably left pointing at names that are going away. Both edits are renames, so I only touch the import and the one call site. I'm not adding a local wrapper or alias, because every other caller is switching to display and a file-specific adapter would drift again.

The arguments stay as they are, an ImageView and a URL string, and so does the loop that adds each view to views. Whether display handles a null or empty banner URL the way loadImage did still needs a look in ImageLoader2. The real check is that the module compiles. A quick banner screen smoke test should then confirm the images still appear in order.